In the class-note video edit screen, tapping any link in the embedded web page loads the target inside the in-app WebView. Only our bundled asset pages should stay in the app. Any other link should open in the user's external browser, where it belongs.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The comment even says every navigation stays inside the WebView. So a remote page linked from our bundled HTML takes over the note-editing view, and the screen is left showing content it was never built for. I want a prefix check on "file:///android_asset/". A match keeps loading in place. Anything else goes to startActivity with an ACTION_VIEW Intent built from Uri.parse(url). Returning true in both branches keeps the WebView from handling the navigation on its own.

A null url has to skip the loadUrl path. In the other branch, a malformed URI or a device with no handler for the scheme could throw, for example ActivityNotFoundException. I'll catch that and log it rather than crash the editor. This needs Intent and Uri imports. Tests should check that asset URLs still load in the WebView and that other URLs fire an ACTION_VIEW intent.